Nothing verifies that a concept added during a collaboration session actually arrives in another participant's map. A concept someone adds is sent to the others as an action. A map that lacks the concept should then gain it, with its original text. We want that end-to-end behaviour covered, so a regression in sending or rebuilding shared concepts shows up before users lose edits.

The collaboration path runs through `CollaborationStorableEventHandler`. `handleCMapEntityAddedEvt` turns a `CMapConceptAddedEvt` into something storable and sendable. `handleEntityAddedAction` turns a received `EntityAddedAction` back into a module event, which `_core.postModuleEvt` applies to a `CMapComponent`. None of the existing tests here exercise that round trip. They cover direct edits such as delete and undo. The fragile part is probably the "sent as a copy" step, because the action must survive Java serialization. So the test should really write the action through an `ObjectOutputStream` and read it back, rather than hand the in-memory object straight over. Otherwise a non-serializable field, or one that stays a live reference to the original concept, would go unnoticed.

To simulate "a map that lacks it" without a second map, I create the concept "hail" at a known point. I build the event with `_ge` and `_cmapComp` set, capture and serialize the action, and then delete the concept through the UI (click, focus, Edit/Delete). I assert the count is 0, so the rebuild really starts from an empty map. Then I post the deserialized action and assert exactly one concept exists and that it carries the text "hail". Checking the count catches duplicate rebuilds, and checking the text catches a concept rebuilt without its label. The handler needs a `CollaborationMod` and a user name, and "Ann" is enough. No production code has to change for this test.